The thumbs-up rank screen calls AccountAvatar with a `diameter` value and a `shadow` flag that the avatar component no longer takes in that form. The rank-one avatar and the badge avatars need to use the component's current sizing so the screen builds and looks consistent with the rest of the app.

RankOneAvatar and AvatarWithBadge both build an AccountAvatar. Today they pass `diameter` (68.14815f.dp for the top avatar, 45.925926f.dp in the badge) and a `shadow` flag. The flag is false for rank one and `!isRankTop3` in the badge. The shared avatar component is probably being reworked to take a single `size` and to handle shadow styling itself, so these call sites have to move with it. The cleanest fix keeps the exact same dp values under `size`, leaves the graphicsLayer translation modifiers as they are, and drops the shadow argument rather than copying its logic elsewhere.

One side effect: positions outside the top three in the badge currently get a shadow. Whether the new component still draws one, and for whom, needs checking in the component itself. `isRankTop3` may still be used elsewhere in AvatarWithBadge, so I should not assume it becomes dead. A screenshot check should confirm the avatar sizes and the 5dp and 2dp offsets are unchanged.